The code that builds the component tree is hard to read because of its names. The lifecycle source's registration method is called as if it added an event, but what it takes and keeps is an activity observer. Several parameters and locals also carry generic type-derived names (`jSONArray`, `jSONObject`, `num`) that say nothing about their role. The registration method, and every place that calls it, should get a name that says it registers an observer, and these parameters and locals should be named for what they hold. Behaviour must stay exactly the same.

Right now the `ComponentTree` constructor does one thing with the lifecycle source: when `lifecycleSource` is non-null, it hands it a new `ActivityEventListener` through `addEvent`. The `LifecycleSource` interface describes itself as where activity lifecycle observers and view event listeners are added, and `addEvent` takes an `ActivityObserver`. So the method name says "event" but the method stores an observer. `EventCollector` implements it by appending to its `observers` list. Anyone reading a call site has to check the signature to see what is really going on.

I'll give the interface method a name that matches its argument. Putting a second, better-named method next to `addEvent` would leave two ways to do the same thing. I'd rather rename it everywhere in one pass. Every caller has to move with it. In this class that is the constructor call. Outside this class, `EventCollector` has the `@Override`, `AppStateMonitor` registers its `ActivityTracker` the same way, and `LifecycleTest` registers an anonymous observer. I should still search the project for any other implementor or caller, because leaving one behind will fail the build. `forwardEvent` takes a `ViewEventListener`, so its name already fits, and I'll leave it alone.

While I'm in this file, I'll also fix the names that only repeat their types. In the snapshot method, `jSONArray` becomes `array`. In `getObjectNode`, `getObjectMatchers` and `scheduleObject`, the `Integer num` parameter is passed straight through to `ComponentRoot.forObject`, `MethodLookupCache.find` and `ObjectTask`, and it reads as an index. In `applyConfig` the `JSONObject` holds the incoming configuration, and in `sendReport` it is simply the JSON being reported. These are local renames only. No types, call order or values change.

A few details need care so that nothing else changes. The null guard on `lifecycleSource` has to stay, so a tree built without a lifecycle source still does not register an observer. In the snapshot method, the `debugMode` flag still breaks out of the loop over `viewNodes.nodes()` after the first root. The activity node is still added first, and only when `isActivityEnabled` is true. The `index` value may be null, as `num` was before. It is passed through unchanged, so callees that handle null keep doing so. `applyConfig` still reads `strings[4]` for the metadata and `strings[3]` for the entries. It still logs `JSONException` under `strings[2]`, and it still calls `reporter.update()` afterwards.

The neighbouring cleanups go the same way. `WeakCache` renames its parameters and locals, and `Scheduler`'s replay entry point gets a clearer name. None of those touch this class's logic. They just need to compile together with the interface rename.

For testing, the lifecycle test should keep proving that app callbacks reach a registered observer and that the app goes to the foreground and then the background. It should use the new registration name, so a missed rename fails to compile instead of passing quietly. Apart from that, I'm relying on the existing tests to show that snapshot output, config application and object scheduling behave the same, since no logic here is supposed to change.